The handler class b_2 no longer compiles against the current controller and capture APIs. It still imports CaptureText from the old capture package and resets the capture through a field that no longer exists. It reaches the back stack, the contact form's controller and the configurator refresh by their old names. It should call the current members so the module builds again. Behaviour must not change: the capture is still cleared after every failure report, the back stack is still fully drained, and the configurator model is still refreshed.

Today b_2 dispatches on a kind value and does several jobs. It reports an error through StateLogHelper and then resets the capture through controllerOperation.capture.reset(). It reads the activity controller from a CatalogContactFormFragment through getController(). It pops ControllerOperation's back stack in a loop until popBackStack reports nothing left. It refreshes a ConfiguratorModel through a static refreshModel call. Those members have moved or been renamed elsewhere in the project, so these call sites point at things that are gone. The other files that change alongside this one show the same pattern: the ServiceLocator import becomes a static import, and router fields turn into getters such as getDialogs().

I want to change only the references and leave the logic alone. CaptureText now comes from app.text. The post-report reset becomes captureController.clearCurrentCapture(). The contact form controller is read from the controller field. The back-stack loop goes through getBackStack(). The configurator refresh becomes the instance method refreshController() on the model. I won't add wrappers or aliases to keep the old names alive. Doing that would just bring back the drift this change is meant to remove. For each replacement I still need to confirm that it does what the old member did: clearCurrentCapture should clear the same state that reset() cleared, and refreshController should do the same work as refreshModel.

The ServiceLocator import switches to the static form, to match the sibling files. The checkNotNull and checkNotNullParameter guards stay exactly where they are. A test should pin down three things. After a failure report, the current capture is cleared. The back-stack loop stops as soon as popBackStack returns false. The default branch refreshes the model it was given.